The point task manager has no way to take the task lists straight from a points listing from the server. It also cannot tell whether today's "open the app" task has already been reported. Without that, the daily launch task may be sent to the server more than once per day, and callers have to unpack the listing themselves.

PointTaskManager already keeps the task state through updateTasks, which takes the daily and newbie task lists. Callers that hold an SvrPointInfo have to pull out getDailyTasks and getNewbieTasks themselves. I'll add an update overload that takes the whole SvrPointInfo, returns quietly on null, and hands the two lists to updateTasks. This keeps a single code path for storing tasks.

For the daily launch, I'll store today's date as a yyyy-MM-dd string under a preference key, using Locale.US so the format does not change with the device locale. isDailyLaunched compares the saved string with today's date, and markDailyLaunched writes it. Saving a day string is simpler than a timestamp and needs no day-boundary arithmetic. It follows the local clock, though, so a timezone change could shift when the day rolls over. Whatever reports the launch task probably needs to check the flag before sending and mark it afterwards, and that still needs a look. Tests should check that a fresh store reports false, that marking then reports true, and that a stale date reports false.